The demand list test that checks nearest-first ordering builds its fake GPS position by hand, going through LocationManager and a Robolectric shadow. Other tests in the suite already seed a position in a simpler shared way. This test should follow that same convention so that location setup is consistent across tests and lives in one place.

Right now demandListShowsNearestFirstAndFilters gets the LocationManager from context(), builds a GPS_PROVIDER Location at latitude 30.0 and longitude 120.0, and registers it with shadowOf(lm).setLastKnownLocation. PeopleTest probably already has a static fix(lat, lng) helper that does this same seeding. I'll statically import PeopleTest.fix and call fix(30.0, 120.0). That keeps the coordinates the test's nearest-first assertions rely on, and it means any later change to how the app reads location only has to be made in one helper.

Once the inline block is gone, the Context, Location and LocationManager imports are unused and should go. shadowOf is probably still used elsewhere in the file, since it is imported separately from org.robolectric.Shadows, so I'll leave it. I still need to confirm that fix is public or package-visible and static. I also need to check that it seeds the provider the app queries, so the ordering and filter assertions keep passing without any change.